TextFilter is meant to clean outgoing chat text for networks that need it, yet it also holds an unrelated URL-encoding helper for names such as emoticon pack names. That mixes two jobs and ties the filter to the screenshot class. It should do only text cleaning, and emoticon pack downloads should keep working exactly as now.

TextFilter.encode does nothing of its own. It forwards to ScreenshotSaver.urlEncode, and that forwarding is the only reason the class imports ScreenshotSaver and its doc comment mentions encoding names for URLs. Its one caller I know of is the emoticon download path in MainController, which encodes the selected pack name before handing it to the dispatcher. I could move the helper to some better-named home. But nothing in the one-line wrapper is worth keeping, so the simplest fix is to drop the wrapper and its import, trim the class comment, and have MainController call ScreenshotSaver.urlEncode directly.

MainController needs the new ScreenshotSaver import. Before deleting the method I should search the project for any other TextFilter.encode callers, since a missed one would break the build. Behaviour should not change, because the same function still encodes the pack name. A test should check that a pack name containing spaces or non-ASCII characters reaches download in the same encoded form as before.